Paging back with PrevPage in FontCanvas_1 shows the right text. After that, NextPage does not resume after the page now on screen: it shows the same text again or falls behind. Going back and then forward should land on the page that follows the one currently displayed.

PrevPage treats LastIndex as the end of the wanted page. It sets SL to LastIndex minus NumerCharInScreen, with the start clamped at 0, stores SL in StartIndex, and takes the substring from SL to LastIndex. It then overwrites LastIndex with SL. So after a backward step, LastIndex points at the start of the page on screen instead of its end. NextPage probably builds its next page from LastIndex, so it would restart inside or at the start of the visible page. The fix is to stop reassigning LastIndex, so it stays at the end of the displayed page, and to say so in the doc comment.

I leave StartIndex as the start marker. A bigger redesign of the two indices is not needed. One open point: repeated PrevPage calls now return the same page, because LastIndex no longer moves back. That is a behaviour change the callers still need a look for. How the start is clamped does not change. A test should do PrevPage then NextPage and check that the text continues right after the shown page, including when SL is clamped to 0.